The recruit app keeps its own avatar widget, WapperAvatarImageView, inside its IM wrapper package, even though the shared emchat wrapper library provides the AvatarImageView widget. The app should use the library's avatar view everywhere, including the position card message row. That way there is a single avatar implementation to maintain and holder types match across views.

The position card row, LPIMCommonPostionView, declares its iv_avatar field as WapperAvatarImageView. Its nested PositionViewReceiveRecylerHolder takes one in its constructor and passes it to super(view, avatar, timestamp). That super constructor belongs to BaseIMMessageView.BaseRecyclerHolder. Because the base holder's field and constructor are being retyped to the library's AvatarImageView, this subclass has to follow, or the super call stops compiling. The same goes for ViewUtils.handleAvatar, which this row probably calls with its avatar.

The fix is a straight type swap: import com.calrero.emchat.wrapper.widget.AvatarImageView and retype the field and the constructor parameter. I don't want an adapter or a subclass that keeps the old name, because the goal is one widget. I still need to check that the layout recruit_row_emchat_sor_position declares the library class for iv_avatar. If it doesn't, the cast at inflation time fails at runtime. That is also what a test should pin down: this row inflates and binds an avatar without a ClassCastException.